The frame-numbering and selection code in the augmented reality plugin is hard to read. It uses throwaway names like `temp`, `hpr` and `drl`, and it converts numbers to strings through a clumsy boxed-Integer cast. The same goes for the point-in-frame helper in ARFrame, whose name and unused corner-array parameter suggest a polygon test while it actually does a bounding-box check. I'd like these parts cleaned up so they say what they do. Behaviour must stay exactly the same.

Right now the plugin builds a lookup key by joining the barcode data and symbology text into a variable called `temp`. It looks that key up in `frameNumHashTable`. If nothing is found, it makes the next number as table size plus one by casting the sum to Integer and calling toString. I'll rename `temp` to `key` and use String.valueOf on the int, which gives the same decimal string. Numbering stays 1, 2, 3 in order of first sighting, and the same data under two symbologies still gets two numbers. On selection, the one-element array `hpr` becomes `results`. The listener loop stops holding a temporary `drl` and casts inline. The cast itself stays, so a listener that is not a DecodeResultListener still throws ClassCastException as the comment says. `finish()` is still called before listeners are notified, and `signalResultFound(20)` still follows.

The same intent applies to ARFrame. `IsPointWithin` builds a corner array and passes it to `pointInPoly2`. The visible body of that method is a simple bounding-box test on minX/maxX/minY/maxY, and the corners are probably unused. I'll need to confirm that by reading the rest of the method before dropping them. I'll rename it `pointInBoundingBox` and stop passing the corners. Any other callers of `pointInPoly2` still need a look. A test should pin down the numbering: repeated keys reuse their number, and new keys get size+1. It should also check that `IsPointWithin` gives the same answers just inside and outside each bound.